On the world clock screen, reloading the saved time zones rebuilds the shown list from a background thread. The list's backing data gets cleared and refilled while the UI may still be reading it for the adapter. This can lead to inconsistent or crashing list rendering. The shown list should change only on the main thread, in one step, once loading is done. The existing behaviour of keeping current entries when the table is empty should stay. Database cursors opened along the way should also be closed.

Right now `data_load` shows the progress dialog and starts a worker. The worker queries `time_zoness` ordered by uid descending. If the cursor has rows, it calls `players.clear()` and then `players.add(map)` for each zone, all off the main thread. The handler that later runs on the caller's looper only toggles `list`/`empty_lay`, refreshes the adapter and dismisses the dialog. So `players`, which backs the adapter, changes under the UI thread's feet. A layout pass or adapter read during the load can see a half-built list. The cursor in the worker is also never closed, and neither is the one checked in the resume path before `data_load` is called.

I want the worker to build into a local `rows` list that is captured by the handler's runnable. The runnable then swaps it into `players` on the main thread right before the visibility checks and adapter refresh. I considered synchronizing on `players`. But the adapter doesn't lock, so that wouldn't help, and handing over a finished list is simpler. To keep behaviour the same, I only clear and replace `players` when `rows` is non-empty. An empty table still leaves the existing entries in place, as it does today. I'll move the comment explaining that next to the new check. I'll close the worker's cursor after the loop, and close the resume path's cursor after it decides whether to reload.

A test should insert a zone into `time_zoness`, set `click_val` so resume reloads, and trigger `onResume`. While the main looper is held still, it should assert that `players` stays empty. After the progress dialog goes away, it should check that the adapter shows one entry.